The helper class that callers use for navigation mode, sampling, density, tablet checks and dp conversion is named ThemeUtils. These are screen and display concerns, not theming, so the name misleads readers and hides where such helpers belong. Callers across the app should use a helper whose name matches what it does, with the same behavior everywhere.

RegionSamplingImageView calls ThemeUtils.isGestureNavigation to pick which touch-handling message string to use. It also calls ThemeUtils.isSamplingDisabled to decide whether to start samplingHelper. Other classes use the same class for dpToPx, getDensity, getTabletAwareSide, isTablet and isForceFsgNavBar. None of these has to do with themes; they all query screen or navigation state. I am renaming the class to ScreenUtils rather than adding a new class and leaving ThemeUtils as a forwarding shim. A shim would keep both names alive, and callers would keep importing the misleading one.

In this file the work is the import plus the two call sites. Logic stays the same: the gesture/button string choice and the samplingOnce assignment before the check behave as before. The same substitution is needed in DockShortCutMenu, GameBoxItemDecoration, PageView, BarrageNoticePageView, GuideManager, MiuiNumericInputView, SelectableRectView and probably more. Any leftover reference will fail to compile, so a clean build is the main check. A test only needs to confirm the message and sampling paths still follow the navigation-mode and sampling-disabled results.